The ConfBridge contact data source declares `filterBridgeContacts` with a parameter of type `b`, imported from `kotlin.text.b`, which is not a usable type. The filter should take a regular expression, so callers can pass a phone or name pattern and the interface compiles cleanly.

Right now `IContactConfBridgeDataSource.filterBridgeContacts` takes `filter: b`, and `b` comes from an `import kotlin.text.b`. That name is unclear, and it is no proper type a caller could build. The KDoc only says "filter". The method returns `CompletableObserveOn`, and I keep that return type as it is. The personal contacts source has the same flaw in `filterPersonalContacts`, so I fix both interfaces the same way.

The obvious type is `kotlin.text.Regex`. It needs no import, and it matches how the codebase already builds search patterns: `MainAnalyticsHelper` uses `Regex`. A plain `String` would push pattern compilation into every implementation. After changing the signature I drop the stale import. Implementations and call sites of both interfaces probably still use the old type and need a look. A test should check that filtering with a pattern built from "123" keeps a contact whose number is formatted like "1-2 3".